The deferred-action runner in the sticker UI package does not compile, which keeps the module from building. It pulls in the mixer, Create, home, suggestion and My Icons screens, their dialog bindings, and WorkManager's internal foreground machinery, and those screens are not in the build yet. Only one action is needed right now: deleting an emoji from the package-detail screen. That action should keep working as it does today: close the sheet, delete the emoji, announce the removal and notify the user. The other actions should not break the build. Their code should be kept so it can return once their screens arrive.

`DeferredAction.invoke()` switches on `kind` and casts the four stored values to whatever each branch expects. Kinds 1 and 0 call static helpers on `FemMixerActivity` and `FemCreateActivity`. Kinds 4 and 2 start a `DataLocalViewModel.insert` and observe it through `ResultHandler`/`WrappedCallback` with a `LoadingDialog`. Kind 3 deletes from `HomeFragment`. Kind 6 moves a WorkManager record into the foreground service. The `else` branch adds packages through `FemSuggestActivity`. Kind 5 is the only delete branch for the package-detail screen. It dismisses the sheet, calls `deleteEmoji(third, fourth)`, posts a `PackageEvent` on the default bus, and calls `activity.notify(msg)`.

The file fails to build because almost every branch needs a type the build cannot supply. The mixer, Create, home and suggestion screens, the package dialog binding, the loading dialog, and the work runtime classes (`WorkProcessor`, `WorkRunner`, `ForegroundUpdater`, `WakeLockFactory`, `RecordIds`) are all among them. Two imports that kind 5 itself depends on also point at packages that do not resolve. Those are `sheet.SheetDialog` and `bus.MessageBus`. In the build, the bottom sheet is `app.dialog.FemBottomSheetDialog` and the bus is greenrobot's `EventBus`. I'll alias both to the names the body already uses, so kind 5 reads the same. One line in kind 5 also has to change. It casts `activity.viewModel.value` to `DataLocalViewModel`, but the activity declares `viewModel` as a private `by viewModels<DataLocalViewModel>()` delegate. I'll make that property non-private on the activity and call `activity.viewModel.deleteEmoji(...)` directly.

The code itself points to other fixes, and I'm rejecting them. One is to write empty stubs for every missing screen and runtime class so the `when` compiles unchanged. That would spread placeholder types through the tree and hide which pieces are really absent. Another is to delete the unused branches outright. That loses working logic, such as kind 6's careful lock handling and the differing lifecycle owners of kinds 2 and 4, which we'll want back. So I'll move kinds 0–4, 6 and the old default branch verbatim into a separate file that stays out of compilation. A header comment there will say why the code is parked. The `else` arm will get a short comment pointing to that file. The activity's package-picker dialog, which is the caller of kind 4, gets the same treatment. The WhatsApp button will export directly instead.

Edge cases follow from the new `else -> null`. Any caller that still passes kinds 0–4 or 6, or any other unknown kind, now gets `null` silently. It will not run the action and will not hit a cast failure. That is acceptable only while nothing in the build constructs those kinds. I still need to check every `DeferredAction(` construction site to confirm that only kind 5 is created. The old default branch caught every unmatched kind for the suggestion flow, so a stray kind used to reach `FemSuggestActivity` and now does nothing. Kind 5 keeps its order: dismiss, then delete, then post the event, then notify.

Other edits go with this one. `FemMyPackageDetailActivity` has to expose `viewModel` and stop importing `FemAddPackageAdapter`, `PackageDialogBinding` and `PackageDialog`. Its remaining imports must match the packages that actually exist in the build. `DeferredAction` only needs `R`, `PackageModel`, `FemMyPackageDetailActivity`, `PackageEvent`, the sheet alias and the bus alias.

A test should pin down kind 5. With a mock sheet and activity, invoking it should dismiss the sheet and call `deleteEmoji` with exactly the third and fourth values. It should post one `PackageEvent` to `EventBus.getDefault()` and call `notify` on the activity. A second case should invoke kinds 0, 4, 6 and some arbitrary number and check that each returns `null` without throwing.